FileBasedTempDataArray carries its own copy of the int storage logic (RAM-backed prefix plus file-backed remainder, with set/get) that FileBasedIntArray already provides. The duplicate can drift out of sync. The temp-data array should reuse the shared int behaviour and keep only what is specific to it.

Right now FileBasedTempDataArray extends FileBasedArray with an element width of 5. It allocates its own `_ram` int array and writes its own `set` and `get`. These keep the first `_ramSize` values in `_ram` and send the rest through `fileOffset` to `_page.putInt`/`getInt`. That is the same job FileBasedIntArray does. The one real difference is the extra byte per element, which goes with `_clock`. I want the class to extend FileBasedIntArray and inherit set/get and `_ram`. FileBasedIntArray's public constructor fixes the width at 4, so it needs a protected constructor that takes the width. The public one then delegates to it, and only the protected one allocates `_ram`. With the width as a parameter, the int sits first in each file slot and the subclass's extra byte comes after it.

Cleanup should clear `_clock` and then call `super.cleanup()` rather than `closeFile()` directly. The parent then frees `_ram` and closes the file, though I should confirm its cleanup actually does both. The clock accessors in the middle of the class still use `fileOffset` and `_page`, so they need a check to make sure they read the byte after the int at offset 4. A test should set and get values on both sides of the `ramSamples` boundary, interleaved with clock updates, to make sure neither overwrites the other.